Debug groups can end up unbalanced when the grouping flag is toggled while a group is open. A group pushed while enabled may never be popped, or a pop may happen with nothing pushed. Every push should be matched by exactly one pop, whatever the flag does meanwhile.

Today groupInternal re-reads isGroupingEnabled and pushes a debug group only if grouping is on, yet it always returns GL_GROUP. Its close reads the flag again and pops only if grouping is enabled at that moment. The flag can change between those two reads. If it turns off after the push, the group is never popped. If it turns on after a skipped push, glPopDebugGroup runs with no matching push. The root cause is that the push decision and the pop decision come from two separate reads of a flag that can change.

I'll tie the pop to the push instead. groupInternal returns null when grouping is disabled, so a Group exists only once its push has happened, and close pops unconditionally. Try-with-resources skips close on a null resource, but group and any other callers that use the returned value still need a look for null handling. Tests should toggle the flag between open and close and check that pushes and pops stay balanced.